When experiment data changes, the visual-change listener applies view changes from whatever the event sink reports, not from the result it was just handed. Visual changes should follow the fetch result the experiment manager publishes, including when that result is absent, so views match the current data.

Right now onDataChanged ignores both of its arguments. It asks tracker.eventSink.getExperimentInfos() for the experiment list and enqueues that on pendingCallbacks, along with a ChangesAppliedCallback tied to the current viewPredicate revision. The listener is told exactly which new FetchResult arrived, so reading from the event sink is a separate path. That path probably lags behind the published result, or is fed differently from it. I'll take the experiment infos straight from newResult instead. If newResult is null, I'll pass an empty list so that earlier changes are cleared rather than left in place. I'll keep the same list object for both the enqueue and the callback so they stay consistent.

The class comment should speak of the new result rather than experiments. The visuals test should publish a FetchResult to every registered data listener in the way the manager does. It should check three things: a change gets applied, it carries over to views added later, and it is reverted when an empty result is published.